On the notification details screen, the callbacks that load notices, and the ones that load a single notification's details, update the shared lists and trigger refreshes from a background thread. This can crash or corrupt the list views. Updates must happen on the UI thread.

Right now, when the all-notices request succeeds, the callback appends to or replaces allNotices.getNotices() directly, depending on whether MaxID is null. It then posts EMessage.obtain(parentHandler, 7) and calls getHeadPic(). The details callback does similar work: it adds a Notice built from notifactionDetails, posts the same message, calls getHeadPic(), and calls getReplay(null, null). These callbacks probably run on a network worker thread. That means the adapter-backed lists change off the main thread, which Android list adapters don't tolerate.

The smallest fix is to wrap each success branch in runOnUiThread, so the list changes and follow-up calls happen on the main thread. I'm leaving the error paths as they are, including the branch that calls setResult/finish. I could route everything through parentHandler instead, but that would mean passing data through messages, so I'm not doing that. Other callbacks in the file probably need the same check. A test should confirm that the list mutation and the refresh happen on the main looper, for both the MaxID-null case and the paging case.